Helpers from com.belvodor.c are called by unclear one-letter names such as d.c, d.a, r.a and r.b. Readers can't tell what a call does without opening the class. Callers like PageCache and ConversationProvider should use descriptively named utilities so the code reads plainly and stays maintainable.

PageCache.toSafeFileName takes the file-name part of a path by calling d.c, then replaces '?' and ':' with '_'. Its Javadoc names d.c too, which tells the reader nothing. The same opaque class d is used in ConversationProvider to copy an attachment stream, and r.a and r.b format MMS sizes and expiry dates. I am moving these callers to classes under com.belvodor.util whose names say what each call does. Here that is StreamUtils.getFileName, with the Javadoc updated to match. The file-name lookup should behave exactly as d.c did, so the replacement logic stays as it is.

Other callers of the old helpers probably exist, so I need to search the whole project for every use of com.belvodor.c.d and com.belvodor.c.r before removing anything. A test should confirm that toSafeFileName still returns the same names as before. That includes paths whose last segment contains '?' or ':', and paths that contain neither.